The activity-side broadcast receiver sends every command to hooks on BaseReceiveActivity that are named only by their numeric code, such as onCommand9 and onCommand402. Nobody can tell from a subclass what an override reacts to, and subclasses that already have meaningful method names for these reactions do not line up with the dispatcher. The dispatcher should call descriptively named hooks, and it should document what the main codes mean (login, reconnect, sync, group events). Routing, shared codes and the existing fall-through must not change, so subclasses keep reacting to the same broadcasts.

Right now the receiver reads the integer "cmd" extra, with a missing extra read as 0 so it matches no case. It switches on that value and calls one numbered hook per code on BaseReceiveActivity. A handful of codes pass the extras bundle along: 402, 5502, 11009, 49156 and 65060. Codes 16, 120, 399 and 400 share a single handler. 85674 deliberately falls through into 10003, so both run. 2000 only shows a toast with the "msgData" string and calls nothing on the activity.

The trouble is the naming. A subclass overriding onCommand31 says nothing about its purpose. Some subclasses already carry their own names for these reactions, among them MainAppActivity's refreshAdapters, enableSettingsItem and onAppInfoBroadcast, GroupIntroductionActivity's onDataChanged and SystemConfigActivity's refreshSignature. How those are wired to the numbered hooks today still needs a look in BaseReceiveActivity. Either way, the mapping from code to behaviour lives nowhere readable.

I will give each case in the switch its own descriptive hook, matching the names BaseReceiveActivity will declare. Examples are onRefreshRequested for 9, refreshAndLoad for the 16 group, handleLoginExpired for 33, notifyListeners for 39, onFinishedResult(extras) for 402, onPrepare for 3011, onSaved(extras) for 5502, onHidden followed by refreshAndLoadAgain for the 85674/10003 pair, onEnd for 11011 and refreshLoadAndNotify for 30010. I will also extend the class comment with what I know of the codes. 9 is a login handshake timeout, 505 a failed reconnect, 36864 a login answer and 33 a kick-off. 402 and 5502 carry the login error and result codes. 31, 631 and 630 are sync queue results, 11009 a changed group with its gid, and 65063 a removed member. I considered replacing the switch with a lookup table of code to callback, or with named constants. A table cannot express the 85674 fall-through cleanly, and constants would still leave the hooks numbered. A straight rename keeps the control flow exactly as it is and makes the change easy to review.

The switch structure itself must not move. The fall-through stays, with its comment, and the shared case labels stay together. The 2000 branch keeps its toast-only behaviour and its assumption of non-null extras. Each case that passes extras keeps passing them. No new code is handled, and unknown codes are still ignored.

The hard part is outside this file. BaseReceiveActivity has to declare every new hook name, and every subclass override must be renamed to match. This is why MainAppActivity, GroupIntroductionActivity and SystemConfigActivity change alongside it. Any override I miss will either fail @Override at compile time or, without the annotation, quietly stop receiving its broadcast, so I need to search the project for every old name. The group-side receiver, BaseMsgBroadcastReceiver, gets the same treatment against BaseReceiveActivityGroup. The names differ there: 9 goes to reloadView, and 31 goes to onInitView, which MainActivity forwards to its tabs. Because of that, I should not assume the two hierarchies share hook names.

A test should send an intent for each code and check that exactly the expected hook is called, with the bundle passed through where one is expected. It should confirm that 16, 120, 399 and 400 all reach refreshAndLoad, and that 85674 calls onHidden and then refreshAndLoadAgain. A missing cmd, or an unrecognised one, should call nothing, and 2000 should only toast. Overrides in the three subclasses should be checked to fire for their codes.